Player callbacks are built from several app-local classes that all share the name VideoCallback, sitting in different packages such as video, callback, app.video and app.player.cover. Every screen that configures a player should use one common base callback, so that playback-event handling is consistent and there are fewer duplicate helper classes to maintain.

This fragment sets up its player with setVideoAllCallBack and passes an anonymous subclass of video.VideoCallback. That subclass overrides onAutoComplete and calls super first. Other screens do the same thing with VideoCallback classes from other packages, including callback, app.video and app.player.cover. Because every override calls super, behaviour depends on whichever wrapper a screen happens to import, and I can't assume those wrappers match. The GSY library already ships GSYSampleCallBack, a no-op base for the listener that setVideoAllCallBack takes. Extending it directly is simpler than picking one wrapper and pointing every screen at it.

The switch is only safe if the overridden methods keep the same signatures. onAutoComplete(String, Object...) is the one used here. I also need to check whether the old video.VideoCallback did any work in its super methods, such as logging or state resets, because that work would be lost. Once no screen imports the old classes, they can probably be deleted. A test should confirm that auto-complete still runs this fragment's completion handling.